Two faults on the text-sticker creation screen. First, when someone picks several text stickers and saves them into a pack that is already at the 30-sticker limit, the save does not stop cleanly. It should add no more than one sticker, show "Maximum 30 Stickers Allowed, Go Back And Click Create Sticker Pack To Create More", and close the screen. Second, the screen's small native ad seems to be requested once and then never again, even after its configured frequency has passed. It should be asked for again on later openings, as the other screens' ads are.

The save path in TextStickerCreateActivity loops over the stickers selected in the gridView and writes each into the pack named by the "sticker_pack" extra. Somewhere in that loop there is a size check that raises the maximum-30 toast. I suspect it either goes on writing after the limit is hit or never reaches the point where it stops and finishes. The outcome I want is narrow. With a pack holding a tray and 30 stickers, and two selections, exactly one more sticker is written. Then the loop breaks, the toast is the latest one, and the activity finishes. The stored pack, read back through StickerBookNew.init, should hold 31 stickers. That number looks odd, so I need to check how the limit compares against the count before I move the break. The test pins the current "one goes through, then stop" behaviour, and I would rather not change that by accident while making the stop reliable.

The loop must break out completely once the limit is reached. It must also persist what it has written, so DataArchiverNew has the 31-sticker state, and then call finish instead of going on to the normal success path. If saving happens off the main thread, the finish and the toast have to be posted back to it. That is why the test polls with until(activity::isFinishing) and does not assert at once.

For the ad, the screen reads an AdUnit named "TextSticker_small_Native" from SplashActivity.adUnits. It gates the request with UtilsConfig.TextSticker_sNative_fre against the unit's frequency. The card_viewsticker card stays visible while a request is pending and is hidden at once when the screen decides not to ask. My reading is that the counter logic does not wrap around after the ad has shown, so later openings never ask again. I'll line this up with how the StickerPack, StickerPackDetail and AddText banners handle their counters, since those are being made to come back after their frequency too. I'd rather share one pattern across screens than invent a special rule here. The expected sequences still differ per screen, though. The banner tests expect {1, 0, 1}, while this card is expected to be visible on all three openings at frequency 1. So I have to read this screen's comparison exactly rather than copy another's.

For edge cases, a frequency of 1 with the counter starting at 0 is the boundary that shows whether the reset works. A disabled unit, or a missing publisher name, should still hide the card straight away. The counter is static, so a test that changes it has to put it back.

The first test builds the full pack on disk with MagicStickerPackTest.image and writeStickerBookJSON, then opens the screen with the pack id. After idling the main looper it clicks two grid children and then save. It asserts the toast text and the stored count of 31. The second test swaps SplashActivity.adUnits for a single enabled unit with frequency 1 and sets the publisher name to "ad_units". It zeroes UtilsConfig.TextSticker_sNative_fre and creates the activity three times, recording the card's visibility each time. It expects VISIBLE on all three. In a finally block it restores the original units and counter so other tests are not affected.

Neither test needs a real ad fill. The no-fill answer comes after create(), so reading visibility straight after create shows whether a request was made.